The medal wall screen's binding class, along with several other list and search screen bindings, refers to types from the `unnamed` package for live data, refresh listeners and the image and text view binding adapters. The view models and the refresh layout really use AndroidX `MutableLiveData`, SmartRefreshLayout's listeners and the AndroidX databinding adapters. These references need to point at the real library types. Then the bindings compile against the project's actual dependencies, and the field-change callbacks cast observed values to types they can actually hold. Behaviour such as dirty-flag marking and refresh handling should stay as it is.

In `ActivityMedalWallBindingImpl`, `onFieldChange` dispatches on the local field id. For ids 1 and 3 it casts the incoming object to `StateLiveData<UserEntity>` and `StateLiveData<ContentType>`, then hands it to `onChangeViewModelUserEntity` and `onChangeViewModelContentLiveData`. Those methods set dirty bits 0x2L and 0x8L when the field id is `BR._all`. The file also imports `OnRefreshListener`, `ImageViewBindingAdapter` and `TextViewBindingAdapter` from `unnamed`. What `StateLiveData` is there is unclear. The view model probably exposes these fields as `MutableLiveData`, and the refresh layout comes from `com.scwang.smart.refresh.layout`, so the imports and casts do not line up with the real types.

I'll point each import at the real type. `StateLiveData` becomes `androidx.lifecycle.MutableLiveData`. `OnRefreshListener` becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The two adapters become the `androidx.databinding.adapters` versions. I'll also change the casts and the parameter types of the two `onChange…` methods to `MutableLiveData`. I'm choosing this over keeping a local wrapper type, because a wrapper would leave the cast tied to something the view model may not expose. `MutableLiveData` is the broadest concrete type the fields can hold, so the cast succeeds whether the view model declares plain `MutableLiveData` or a subclass of it. The dirty-flag bodies and the other cases in `onFieldChange` stay as they are: `TitleBarViewModel2`, `StatusItem` and `PagingListLiveData`.

The same replacement is needed in the sibling bindings: read note, listen book search, listen history, search booklist, search subject and send gift. Some of them use fully qualified names, and the search booklist and search subject ones also need SmartRefreshLayout's `OnLoadMoreListener`. I still need to check every call site of the two adapters, such as the image drawable and text setters. The AndroidX classes must have static methods with matching signatures. The refresh callback field must also satisfy whatever setter the refresh layout helper in `RefreshLayoutKt` expects. The generic casts are unchecked, so a mismatch in the type argument would only show up later, when values are read. I need to confirm that the view model's declared element types are `UserEntity` and `ContentType`.

For verification, the module must compile with no remaining references to `unnamed.StateLiveData` or `unnamed.OnRefreshListener`. A test should bind a medal wall view model, post to its user entity and content live data, and assert that dirty bits 0x2L and 0x8L are set and the views rebind. It should also trigger a refresh on the layout and confirm the view model's refresh callback fires.